The shared app config and logging classes are imported from several packages across screens, and the portrait-lock setting goes by several different names (forcePortrait, portraitOnly, lockPortrait, isPortraitOnly). Move GiveAwayActivity onto the single core config and logger, with one name for the portrait flag, so its orientation follows the same app-wide setting as every other screen.

Right now GiveAwayActivity imports AppConfig and AppLog from com.mm.views.app and locks portrait in onCreate when AppConfig.forcePortrait is set. Other screens read the same idea from com.mm.views.common, from DeviceConfig.isPortraitOnly, or from AppConfig.portraitOnly or lockPortrait. That is the problem. SplashActivity clears the flag on extra-large screens and relies on later screens seeing the cleared value. If a screen reads a different field or class, it probably keeps locking portrait on tablets. So I'm pointing the imports at app.core and reading AppConfig.PORTRAIT_ONLY. I'm not adding a local wrapper, because the value has to stay the single mutable field that SplashActivity writes.

The orientation check still runs after restoreState and before setContentView, and that order stays. Every other reader and the SplashActivity writer must switch to the same field in the same pass, or the build breaks or the screens drift apart again. Any other AppLog calls in this file need a look to confirm they compile against the app.core logger. A test should launch the activity with the flag set and then cleared, and check the requested orientation in each case.